On the around-goods detail screen, tapping the buy button before the goods detail has actually loaded misbehaves. If the load fails, or the server answers without a goods list, the tap either crashes or goes ahead with no data. A failed load also leaves the progress bar spinning with no message. The buy tap should do nothing until real details exist, and the user should see that loading failed.

In AroundInfoActivity the choose_pay branch checks `prInfoBean != null && !prInfoBean.getList().getIs_verify().equals("0") && ...` before showing the VerifyDialog. If the bean is null, that condition is just false, and the handler falls through to the rest of the buy flow, which probably opens a dialog or the order screen with nothing to show. If the bean parsed but `getList()` is null, which happens with a reply like `{"result":1}`, `getIs_verify()` throws. The load callbacks make this worse: the parse catch block and `onFailure` are empty, so the spinner never hides and the user gets no hint.

I'll return early in choose_pay when `prInfoBean` or its list is null. PrInfoActivity already has a guard like this, and I'll widen it there to cover the list case too. Disabling the button until the load finishes would mean tracking state across several callbacks; the guard is smaller and covers both failure shapes. The catch block will hide the progress bar and toast "加载失败". `onFailure` will hide it and toast the server's info message. The test starts the activity for goods "101" twice. The first time the load is probably left to fail; the second time it gets a 200 with no list. Each time it taps choose_pay. It then asserts that no dialog was shown and that the second activity started no other activity.